Packages that succeed are sometimes reported as failed. If the reply to a package arrives very quickly, before the sender has started tracking it, the package later times out and fails anyway. Also, a package that is requeued after a write error can sit in the queue indefinitely when the connection has already been replaced. Fast replies should count as success, and write errors should leave nothing stale behind. Requeued packages should still go out on the new connection.

Today `write` calls `target.write(pkg)` first. Only after that does it take the lock, ask `target.getPackageKey(pkg)` and schedule the timeout that it stores in `awaiting`. That leaves a window. If the reply comes back before that block runs, whatever handles replies finds no entry for the key. Then the timeout is registered afterwards and fires `fail(pkg)` for a package that already succeeded. The fix is to register the key and timeout under the lock before writing, so the entry already exists whenever a reply can come in. Adding a grace period or re-checking afterwards would only narrow the race, not close it.

Registering first means the error paths must undo it. On `IOException` or `RuntimeException` I remove the entry, but only if it still maps to my own timeout (`awaiting.remove(key, timeout)`), and then cancel that timeout. A newer registration under the same key must not be dropped. That avoids a second `fail` or a stale timeout after the error is already handled. `key` can be null, in which case nothing is scheduled and nothing needs removing. After requeueing on `IOException`, if `client` is no longer `target`, I call `flush()`. The reason is that the replacement connection has probably already drained the queue, so the requeued package would otherwise be stranded. Tests should cover three cases. A reply delivered synchronously inside `target.write` must not lead to a later timeout failure. A write that throws must leave no entry in `awaiting` and produce exactly one failure. A package requeued after the client changed must be sent on the new client.